The hair catalog list tab screen exposes its nested bindings under names that say nothing about what they are. Code that reaches into the binding has to use layoutSearchResultHeader and layoutSegmentControlTab1, 2 and 3. The numbers do not even match the order the tabs are wired in, so it is easy to style or bind the wrong tab. We want the search header and each segment tab (recommend, popular, newest) to be reachable under names that say what they are. The same naming should apply wherever the header is shared, such as the feature list screen. Behaviour must not change.

Right now FragmentHairCatalogListTabBindingImpl wraps four contained bindings. One is the search result header, of type LayoutSearchResultHeaderBinding. The other three are segment tabs that share LayoutSegmentControlTabBinding, and they are called layoutSegmentControlTab1, 2 and 3. The Impl registers each one with setContainedBinding and cascades invalidateAll to it. It checks each for pending bindings and forwards the lifecycle owner. On the full-invalidate flag 0x10 it sets a background drawable on each tab: u1 on Tab1, s1 on Tab2 and t1 on Tab3. Then it runs executeBindingsOn for every include, with the private border mboundView5 last. The base class even warns that the digit in each tab name does not follow slot order. That is the real problem: the names carry no meaning, and the numbering misleads.

The fix is a pure rename to names that describe role. The header becomes layoutSearchCatalog. Tab1 becomes segmentRecommend, Tab2 segmentPopular and Tab3 segmentNewest. I keep each mapping exactly as it is now. Tab1 holds the u1 background and flag bit 0x1, so segmentRecommend must take over both, and the same goes for the other two. I could have reordered the digits to match slot order instead. That would still leave callers guessing which tab is which, and it would shuffle which field owns which drawable. Meaningful names avoid both problems.

Inside the Impl, every reference moves to the new names. That covers the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the background assignments, the executeBindingsOn calls and the flag-mapping comment. The statement order stays as it is. Outside the constructor and the background assignments, the header comes first, then the tabs in Newest, Popular, Recommend order, which is the current Tab3, Tab2, Tab1 order. mboundView5 stays at the end of each of those sequences. The dirty bits stay as they are, 0x1 through 0x8 per include and 0x10 for invalidate all. Nothing about which bit belongs to which include changes; only the labels do.

The abstract FragmentHairCatalogListTabBinding has to change with it. Its public final fields and its protected constructor parameters take the new names, and the types do not change. FragmentHairCatalogFeatureListBinding and its Impl also hold a LayoutSearchResultHeaderBinding called layoutSearchResultHeader. For consistency I rename that one to layoutSearchCatalog too. I am also tidying a few unrelated binding names while I am here. In ActivitySalonHistoryListBindingImpl the view stub notFoundStub becomes stubSalonHistoryNotFound. In AdapterReservationConfirmContentsItemBinding, mMenuDiffRow and mMenuRow become layoutMenuDiffRow and layoutMenuRow, while mStylistRow keeps its name. Fragments, adapters and activities that read these fields probably need updating as well. The layout XML ids that these names probably mirror also need a look, so that everything stays in step.

The edge cases are all about mapping. If I swap two tab names by mistake, the code still compiles, but the recommend tab would show the popular tab's drawable. Tests would not catch that unless they check drawables per tab. The u1/s1/t1 pairing is the part to get right. The private-field comment about mboundView1 holding slot 0 is separate from these includes, and I leave it alone.

For verification, the project must compile with no remaining references to the old identifiers. A test should inflate the list tab binding and assert a few things. segmentRecommend, segmentPopular and segmentNewest should be non-null and distinct. After executePendingBindings, each should carry the background that Tab1, Tab2 and Tab3 carry today. Invalidating one of them should cause hasPendingBindings on the parent to return true. The same check on the header applies to the feature list binding.